The weather widget's update code that reads the cached forecast and fills in the widget text is hard to follow. It uses an untyped list of forecast cells that needs a cast when read, chains of throwaway locals like optString2 and temp3, and one variable named `cast` that first holds the high and then the low. Please clean this section up so the names say what each value is and the redundant steps are gone. The widget must show exactly what it shows today: the same city, temperature, condition, range and four forecast cells.

This block reads `cachedWeatherJson` from the `mengbox_widget_prefs` preferences. It picks the city in order: `district`, then `live_city`, then the forecast's `city`. It takes the current temperature, falling back to today's `daytemp` when it is blank or "--", and widens today's range to include the current value. It prefers `live_weather` over the forecast `dayweather`. Then it rebuilds up to four cells as "label\nglyph\nlow°~high°". The logic is sound. The problem is how it reads. Several JSON reads go through an `optStringN` temporary, then a trimmed copy, sometimes a third alias such as `temp3` and `normalizedCurrent`. The list is a raw `List` named `mutableListOf`. In the cell loop, `cast` holds the daytime high, is copied to `dt`, and is then overwritten with the night temperature. Because the names mislead, the format string "cast + °~ + dt" is easy to misread.

My plan is a behavior-preserving cleanup inside this method. I'll inline the trim calls straight onto the `optString` reads. I'll assign `locSrc`, `todayTemp` and `todayCond` directly and drop the single-use aliases. The list becomes `List<String> forecastCells`. In the loop the per-day values become `high` and `low`, and `weather` is used directly instead of `cond2`. With the list typed, the `(CharSequence)` cast in the wide-layout loop goes away. That loop's counter `i2` can be `i`, because the earlier `for` scope has already closed. I'm not restructuring anything beyond that, such as pulling the parsing into a helper. The goal is readability with no change in behavior, and a larger move would make equivalence harder to check.

The glyph call currently goes through `WeatherAppWidgetProvider.Companion.conditionGlyph`. I'd like to call `conditionGlyph(weather, false)` directly. That only compiles if a static `conditionGlyph` with that signature is reachable in this class, so I still need to check the rest of the file before relying on it. Likewise, `ArrayHelpers.toArrayList` has to return a type that can be assigned to `List<String>`. It probably is generic, but I'll confirm.

The details where equivalence matters are these. First, the widening step must parse the same value as before. `normalizedCurrent` was identical to `temp3`, which became `todayTemp`, so parsing `todayTemp` is the same thing. Second, `todayTemp` is now assigned in one expression rather than via `temp3`, and the blank-or-"--" fallback to `todayDay` must stay exact. Third, the first cell must still use the widened `todayDay` and `nightTemp`, not the raw cast values. Fourth, the cell string must keep low before high. Fifth, the default city "本地", the default `loc_source` "ip", and the default weather "晴" must stay. Sixth, the trim still applies to `district`, `live_city`, `city`, `temperature` and `live_weather`, but not to `loc_source` or `dayweather`. That matches the current code.

Nothing outside this method should need to change. `locSrc`, `city1`, `todayTemp` and `cond` still feed the same `RemoteViews` calls. The temperature text is still `todayTemp + "°"`, now built inline. The cell loop still only writes cells whose index is below `forecastCells.size()`, so a cache with fewer than four days leaves the remaining cells untouched.

A test should build the widget from a fixed cached JSON and assert the rendered strings. One case has current 28 and daytemp 25, so the today cell and the temperature line show a high of 28. Another has current 12 and nighttemp 14, so the low shows 12. Others cover a blank `live_weather` falling back to `dayweather`, a missing `district` falling back to `live_city`, a cache with two casts leaving cells three and four at their defaults, and no cache at all, which keeps the four placeholder cells.